The application class still calls two helpers by their old names: the one that classifies a fatal error message and the one that sets an analytics custom key. Those helpers have been renamed, so these call sites need to follow the new names and the app builds again.

In the startup path, when a fatal error from the previous run is read back from fatalPrefs, the code builds a TdlibFatalError and uses AndroidUtils.fatalKind(message) to get its kind. Later, a loop over entries copies each key/value pair into analytics through AnalyticsTracker.putKey. The helpers now go by classifyError and setCustomKey. The old names no longer match, so the call sites must be updated. I am keeping the arguments and behaviour exactly as they are: the message still drives the classification, and the string key and value still go straight through.

I won't add compatibility aliases for the old names. That would leave two names for the same thing. Renaming the call sites is the smaller, clearer fix. It is worth searching the rest of the project for other callers of fatalKind or putKey. The unused local `logger` in the loop is a separate cleanup and I leave it alone. A test should confirm that a stored fatal message still produces the same error kind and that custom keys still reach the tracker.